This module's binding mapper overrides its base class through one-letter names: it extends `j`, takes a `k` as the binding component, and its overrides are all called `a`. That makes the class hard to read and easy to get wrong when maintaining it alongside the generated binding classes. It should extend `DataBinderMapper` and use the standard names for the component type and every override. Behaviour stays as it is: no layouts are registered, and the same two dependency mappers are reported.

Today the class extends `j` and has five overrides that are all named `a`. Two take a `k`, a view or view array and a layout id, and return a `ViewDataBinding`. One takes no arguments and returns `List<j>`, built from the two dependency mappers. One maps a `String` tag to an int. The last maps an int id to a `String` through `IdNameMap.idNames`. Only the parameter types tell them apart, so reading them is guesswork. The binding Impl classes that go with this module are being moved to the same standard names (`DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, and so on), so this mapper has to follow or the two sides will not line up.

I'm doing a straight rename and keeping every body as it is. The base becomes `DataBinderMapper` and the component type becomes `DataBindingComponent`. The overrides become `getDataBinder` (both overloads), `collectDependencies`, `getLayoutId` and `convertBrIdToString`. I'm changing the `ArrayList` element type to match. The `@Override` annotations stay, so the compiler will reject any name that doesn't match the new base. That is the check I'm relying on, rather than also changing any logic in the same step.

The edge cases don't move. `layoutsNeedingTag` is empty, so the single-view lookup still gets 0. A null or empty views array still returns null before `views[0]` is read. A null tag still returns 0. A test should confirm that both `getDataBinder` overloads return null for any layout id and that `collectDependencies` returns the same two mappers.